The route list's queue toggle passes its callback through MultiActionLambda2, a shared helper whose behaviour depends on a byte tag. Nobody can tell what toggling a route does without decoding it. The toggle should behave exactly as now but read plainly.

Right now the remembered value `M` is a `MultiActionLambda2(function5, str, success, (byte) 1)`. That instance goes to `WorkoutScreenKt.QueueControl` as its `Function1`. Tag 1 selects one branch of a class that also serves the tab handler (7), the discovery nav graph (8) and the analytics remote-config callback (11). What a route toggle actually does is hidden behind the tag. Since every other caller is moving to its own explicit code, this site must move too, or the shared class can't be dropped. I'll write an inline `Function1<Boolean, Unit>` rather than another tagged helper. It calls `function5` with the observe flag, `str`, the route state's distance, and `isRouteCurrentlySubscribed()` as both the fourth and fifth arguments. That keeps the current argument order, which I'll note in a comment.

The remember guard stays as it is: `g`, `changed(str)` and `changedInstance(success)`. A new `success` therefore builds a fresh lambda. The lambda reads `getRouteState()` when it runs, not when it is built, which is probably equivalent. A test should toggle with true and false and check the five arguments `function5` receives. It should also check that the lambda is reused when the inputs are unchanged.